The processing flow is barely covered by tests. The one test seeds the job list by hand and never goes through the editor's Save button. It never sees the per-photo progress lines or the "Cancel all" button. It never covers the "Let it run in the background" battery prompt, which should fall back to the app's details page and then say it failed. It never opens the results screen. That screen's progress line also seems never to reflect what was saved. The tests should cover the real path from shared photos to a results screen reading "2 of 2 photos blurred", plus cancelling and the battery fallback.

The only test today fills SharedState.pendingVideos with two jobs and opens EvriRixProcessingActivity directly. It checks for "Saving photos…" and takes the next started service from the shadow application as the service's start intent. It then checks that two rows reach the MediaStoreProvider and that the screen finishes by opening resultActivityClass. It skips everything a user does before and after. No photo is shared into EvriRixActivity and no Save is pressed. The results screen is never built.

That gap matters now because the results screen's progress line is its own ScreenState holding a fresh ProgressCount(0, 0), and I don't see what would ever update it. I'm making F_2, the saved/failed counts, a ProgressCount of a out of a + b. OperationResultViewModel's progress then becomes the summary itself, so a finished run reads "2 of 2 photos blurred ". The test should pin that exact text, trailing space included, on the result activity built from the intent the processing screen starts.

To see states in between, the copies can't finish on their own. I'll use a MediaStoreProvider subclass whose insert waits on a semaphore, drained before each test. The run then sits on the first copy and the screen stays on "two.png · Waiting…" until the test lets copies through. A polling helper that sleeps and idles the main looper does the waiting. The alternative is to keep injecting SharedState and assert only the end state, but that never exercises Save or the hand-over.

I'll also stop reading the service's start intent from getNextStartedService. Robolectric counts the screen's bindService as a started service too, so the first intent there isn't necessarily the start request. Instead I wait until ForegroundJobService.pendingData is set and start the service with a plain intent of my own. For cancelling, though, I do need the screen's intent. I'll drain started services until one carries the "cancel_job" extra, deliver it, then release the held inserts. The screen should show "Cancelled" and fewer than two rows should exist. The screen must not be finishing.

Sharing real photos means FileProvider URIs under "com.example.blur.face.fileprovider". FileProvider keeps each authority's roots in a static sCache. That cache would keep one test's data folder into the next, so I'll clear it by reflection before and after each test. The editor finds faces asynchronously. Before pressing Save I wait for two entries in faceSelections and then for each selection set to be non-empty. The value type there, e8.Q_2, has an unclear name, but getValue returns the Set I need.

The battery prompt gets its own test with checkActivities turned on. I register only the app-details settings intent, so Continue can't open the battery settings page and must open the details page instead. After I remove that resolve info, a second Continue should show "The battery settings could not be opened." In the end-to-end test Continue should instead try IGNORE_BATTERY_OPTIMIZATION_SETTINGS directly. Other code may need changes for these screens to behave this way. The permission activity's fallback and the per-item labels are worth checking as I go.